The selfie photo view model still relies on the old shared helpers for the app context, camera capture types, navigation-argument decoding and view-state access, while the other capture screens have moved on. It should be brought in line so the SDK builds consistently and behaves the same.

Today `SelfieViewModel`'s `initJob` reads the context through `SdkInitializer.getAppContext()` even though it already reads `SdkInitializer.appContext` on the line above. It checks camera support with a `CameraViewMode` value and decodes `SelfiePhotoStageNavigationData` through the static `NavDataDecoder.decodeNavData(savedStateHandle, …)`. The view-state update helper reads the `viewStateData` property directly. The proof-of-address, biometric scanner, navigation and guidance view models, and the selfie stage job, are moving to the `appContext` property, `CaptureType`, the `savedStateHandle.decodeNavData(...)` extension and `getViewStateData()`. This class has to follow the same calls. Doing it piecemeal with adapters would only leave two ways of doing the same thing.

The logic itself has to stay the same. Navigation data is decoded only when the selfie camera is supported. `mlAssistantEnabled` becomes true only when `isMLAssistantEnabled == true`, so null counts as off. `checkNotNull` still throws if no view state has been set yet. `sdkAppContext` and `context` now hold the same value, which is redundant but harmless. A test should pin down three things. With the camera unsupported, no decoding happens. A null flag yields false. Calling the update before any state is set throws IllegalStateException.